CompanySearchFragment is still typed against the old generated FragmentCompanySearchBinding. Sibling screens such as AccessGroupFragment and PersonSearchFragment are moving to shared binding classes under app.ui.binding. The company search screen should use the shared list-screen binding too, so it compiles and stays consistent with the rest.

Right now CompanySearchFragment extends BaseFragment with FragmentCompanySearchBinding and ContactSelectionViewModel. It inflates R.layout.fragment_company_search and builds the view model through viewModelProvider. The other fragments in this batch are leaving their per-screen databinding imports for app.ui.binding types: AccessGroupFragment goes to ToolbarListBinding2, and PersonSearchFragment already uses SearchListBinding. If the old per-screen binding is going away, this fragment stops compiling unless it is retyped.

The fix is small. I swap the import and the first type argument of BaseFragment to ListScreenBinding4, and I leave the layout id, the view model and the provider as they are. The part I still need to check is whether ListScreenBinding4 really matches fragment_company_search. Any binding fields used further down in this class, such as a toolbar, must exist on the new type. A test should inflate the fragment and confirm that the binding resolves without a cast failure.